Looking up a view model through Rdrawable means calling a method named RemoteActionCompatParcelizer. The name says nothing about what the call does, so every call site is hard to read. The lookup should be callable under a clear name, get, everywhere it is used, with no change in behavior.

In ChatDetailFragment, the view model is obtained from the parent fragment's provider: `new Rdrawable(parent).RemoteActionCompatParcelizer(ChatDetailViewModelImpl.class)`, cast to PurchaseHistoryResponseListener. The same call appears in both branches. The method returns a model for the given class. Its name is unclear and hides that it is the provider's get-by-class lookup. The inner factory type has a similarly unclear name, read. I am renaming the method to get and the factory type to Factory on Rdrawable itself. This matches what the methods do, and what readers expect from a view model provider.

Because this is a rename, every caller has to move together or the build breaks. That includes activities and fragments, the ChatRoom and Moim screens, and the base activity classes that construct Rdrawable with a custom factory. It also includes the overrides of getDefaultViewModelProviderFactory, whose return type changes to Rdrawable.Factory. I am leaving the requireParentFragment scoping and the casts unchanged. A compile of all callers is the main check. A test can also confirm that two lookups through the same owner still return the same instance.